In the slot-booking start presenter, `handleSyncResult` branches on bare integers (0, -6, -9, -2) for sync outcomes. Nobody can tell which outcome each number means, and the branches silently drift if the sync codes change. The outcomes should be readable, with routing and error messages unchanged.

Right now `handleSyncResult` switches on raw ints. A result of 0 or -6 calls `routeExistingSlot()`. A result of -9 shows the no-connection message, and -2 shows the receive-failed message. Anything else goes to the default branch. The literals carry no meaning, so a reader has to look up the sync layer to see that -6 is an unauthorized failure that still routes the user on. The sync callback interface, `IListSyncFinishedCallBack`, already names these outcomes: SUCCESS, FAILURE_DUE_TO_UNAUTHORIZED, FAILURE_DUE_TO_NO_CONNECTION_TO_SERVER and FAILURE_DUE_TO_OFFLINE. I'll reference those constants instead of adding a local enum or private constants, which would duplicate the values and could fall out of step.

For a switch, the constants must be compile-time ints. I still need to check that their values are exactly 0, -6, -9 and -2, because otherwise the behavior changes quietly. Tests should feed each named constant, plus some unlisted value, and assert that routing happens or that the matching error message is shown.